The combiner and helper classes for the failable functional types use meaningless parameter names such as failableFunction, failableFunction2, obj and object2. This makes the ordering of andThen and compose hard to follow and hard to review. The names should say which function is first and which is second, and what the input is, with no change in behaviour.

In FailableFunctionCombiner the constructor takes failableFunction and failableFunction2 and stores them in fields named first and second. apply takes obj and, based on kind, passes it to FailableFunctions.applyAndThen or applyCompose. The parameter names hide the mapping onto first and second, even though the comments talk about "first" and "second". The cause is naming, not logic. I am renaming the constructor parameters to first and second, which match the fields. I am renaming the apply argument to t, which probably follows the usual functional-interface convention. The assignments and calls keep exactly the same order, so behaviour does not change.

The same pattern appears in the helpers for predicates, long and double operators, and plain functions, so I am renaming those consistently. A comment that refers to failableDoubleUnaryOperator2 has to be reworded to say second. The other combiners still need a look. Existing tests should pass as they are, and the ordering examples in the comments are worth pinning down: andThen gives 8 and compose gives 7 for x+1, x*2 and an input of 3.